The enemy AI code carries a lot of leftover temporaries: a position index that is copied into a local before every use, and range-building methods that allocate a fresh list only to overwrite it and return another. This clutter makes the movement and effective-range routines harder to read and review, and the same pattern appears across the character, skill and scene classes. I want these spots tidied so each value is used directly. Gameplay, networked moves, cursor placement and the computed tile ranges must behave exactly as they do now.

In the enemy's turn logic, two anonymous ActionListener instances, apontar and moverDeFato, each copy randomPosition into a local int x inside actionPerformed. They then use x to index moveRange for the cursor location, for the JogadaNetGames coordinates sent through the proxy, and for the tile passed to addOccupant. The movement-range method creates movementRange as a new ArrayList, later assigns visited to it, and returns it. The effective-range method does the same with effRange. In both methods the freshly allocated list is never used. It is simply discarded.

None of this is a bug. It is noise that makes the code harder to read. The local x is read inside actionPerformed, at the same moment the code would read randomPosition directly, so removing the copy cannot change which element is picked, even if randomPosition is mutable state. The listener bodies never modify randomPosition between the copy and its uses. I also considered keeping one local but giving it a clearer name. That would still leave a second name for the same value, so indexing with randomPosition directly is the cleanest choice. For the range methods, returning visited directly gives the caller the very same list object it receives today. Only a wasted allocation goes away.

Edge cases are limited. If randomPosition were out of bounds for moveRange, get would throw exactly as it does now, because the index value is unchanged. Identity semantics are preserved in the range methods: callers that mutate the returned list are still mutating visited, as before. It is still worth checking that no caller depended on movementRange or effRange being a separate list, but since those variables end up pointing at visited anyway, no caller could have relied on that.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. Ally's movement range and Skill's attack range have the identical allocate-then-overwrite pattern. BaseCharacter's setter builds a Skill into a local before assigning it, and its default ShowMovementRange returns an empty list through a temporary. Skill's value and resistance helpers return through temporaries, and getStaticValue has redundant parentheses. Scene's window factory returns through a temporary. BattleScene's command builders fill testeSkill and descrSkills arrays that are never read, so their loops should bound on nomeSkills instead. CharacterTraits has boxed Double divisions and redundant int casts. I need to be careful that those arithmetic rewrites keep the same numeric results. A double cast on one operand before the division keeps floating-point division. Dropping the inner int cast on mainParameters is only equivalent if those entries are already integral, which I should confirm.

Tests should pin down behavior rather than structure. For a fixed map and start coordinate, the movement and effective ranges should yield the same tiles. With a fixed randomPosition, the enemy's occupant should land on moveRange.get(randomPosition) and the cursor should sit on that tile's sprite. The hp and mp ratios should keep their three-decimal rounding, and attack, defense and speed should keep their cap at MAX_PARAMETER_VALUE.